Classes in the client GUI package have opaque single-letter or suffixed names such as E_2, J_2, C, A and D. These names say nothing about what each class does, which makes the code hard to navigate and review. Give them descriptive names, and keep the HUD lightning test compiling and passing.

HudTest checks that the lightning texture appears in the frame's textures after roundOver and is gone again after about 800 ms. It does this by reaching into com.lanlelio.L.E_2 for LIGHTNING_TEXTURE. That class is the lobby screen, so it becomes LobbyScreen. The drawing helper that uses that constant in drawLightning becomes GuiDrawHelper. It also gets clearer parameter names: stripWidth, screenHeight and progress in place of T, X and H. Alongside these, J_2 becomes RankUpdateScreen, D becomes TextureFilters, and A becomes LoadingSpinner.

I am renaming the classes rather than adding aliases or wrappers. A stale name would keep the confusion going. Every reference has to move with the classes, and the compiler will catch any I miss. In this test only the three fully qualified references change. The assertions and timing stay as they are, because the behaviour they pin down, the lightning showing and then going away, should not change.